ItemListDialog calls unclear single-letter methods (U, j, and a K0 named in a comment) for its teardown hook and its context. Nobody reading it can tell which lifecycle step each one is. It should use the standard Fragment and DialogFragment names, matching the other dialogs, so the lifecycle is readable and maintainable.

The dialog overrides U() only to call super. That is really the view-teardown callback, so I rename it to onDestroyView, and @Override lets the compiler confirm it matches the base method. It also calls j() to get the context it passes to ItemListAdapter and LayoutInflater.from in createBinding, so those become getContext(). The comment in bindListeners says setupViews must run first because "K0" runs it. That is onCreateDialog, so I reword the comment too. I prefer renaming over adding readable wrappers that forward to the short names, because two names for the same lifecycle step would keep the confusion alive.

Behaviour should not change. One caveat is that getContext() can return null when the fragment is detached. j() probably had the same nullable contract, but that still needs checking. SoundDialog, PasswordDialog, LanguageDialog, PermissionDialog and PinCodeFragment move to getContext(), getString, getActivity and requireActivity in the same way, and BaseDialog probably needs a look as well. A test should check that the adapter gets args.items and selectedIndex, that the listener is attached after setupViews, and that tapping the close icon dismisses the dialog.